In the day view's course chooser, the local array that holds the dialog's entries is called `classNames`, even though the code and comments around it talk about courses (`courseNames`, `courseIds`, `courseCount`). This mismatch makes the chooser code harder to read. The variable should be named for what it holds, with no change in behaviour.

When there is at least one course, the chooser copies each of `courseNames[0..courseCount)` into a new array of length `courseCount`. It passes that array to `builder.setItems` along with an `IndividualDayClickListener`. The comment says item i matches `courseIds[i]` for `selectedCourseIndex`, and that index match is the part that matters. Calling the array `classNames` suggests a separate concept from courses, which is misleading when the array is just a copy of `courseNames`. I'll rename it `courseChoices`, which says these are the entries shown in the chooser. A shorter name like `names` would lose that meaning.

I considered passing `courseNames` straight to `setItems` and dropping the copy. But that array may be longer than `courseCount`, and changing it would change behaviour, so I'm keeping the copy and only renaming it. The variable is local, so nothing outside this block needs to change. The string resources such as `SelectClassToCreateQuestion` stay as they are. A test should still check that tapping item i selects `courseIds[i]`.